The publisher review and publish-task screens fail to compile. They read state fields such as the task list, the loading flags and the publish-success flag under names the state class does not define. Align the state's field names with what the screens and view model use, so the publisher flow builds and behaves consistently.

PublisherReviewState currently exposes myTasks, loading, loadingSubmissions, auditingId, rejectSubmissionId and publishSuccess. The screens read different names. PublisherReviewScreen uses state.taskList, state.isLoading and state.isSubmissionsLoading. PublishTaskScreen checks showPublishSuccess. The view model also copies showPublishSuccess, and after my fix it copies publishTaskTitle. The references and the declarations disagree, so nothing compiles. I could keep the old names and change every call site instead, but the screens are the consumers, and their names are clearer about what each field means. So I rename the state fields: myTasks becomes taskList, loading becomes isLoading, loadingSubmissions becomes isSubmissionsLoading, auditingId becomes actionLoadingId, rejectSubmissionId becomes rejectDialogId, and publishSuccess becomes showPublishSuccess. I keep publishTaskTitle as it is.

In the view model I also correct publishedTaskTitle to publishTaskTitle, and I rename dismissPublishResult to resetPublishState. Every other copy() call in the view model and any screen code that still uses the old names probably needs the same update, and I still need to check for those. The defaults stay the same. A test should check that a fresh state has empty lists, false flags and null ids. It should also check that resetPublishState puts every publish field back to that default.